The error-message helpers no longer compile. The core network error payloads renamed their fields, so reading `response` on logic errors and `errors` on validation errors fails. The helpers need to follow the new names so that users still see the same translated and validation messages.

Today `extractCoreErrorMessage` reads `e.error.response.translatedMessage` for a `LogicError`. For a `ValidationError` it walks `e.error.errors` and joins each pair's messages with `joinMessages`, putting them on separate lines. `findValidationMessage` scans the same list for a key match that ignores case. The error models now expose `errorResponse` and `errorResponseList`. That rework probably comes with the wider restructuring of the core network module. The old accessors are gone, so this file breaks. I could add compatibility aliases on the model types, but then two names would exist for the same data. Updating the call sites to the new field names is cleaner.

Only the field access changes. The pair structure the code relies on, `first` as the key and `second` as the messages, stays the same. Blank messages still map to null. I should still check whether other callers elsewhere read the old names. A test should cover a logic error, a validation error with several entries joined by newlines, and a key lookup that differs only in case.